The `initCommonView` callback in the chat views is hard to read. In the contract its parameters are called `viewType`, `str1` and `str2`. In the reply fragment its parameters and a local variable carry the `m` prefix that normally marks fields, so they look like members. Readers should be able to tell from the signature that it takes the chat type, the user's own tmail and the talker's tmail, with no change in behaviour.

Right now `ChatReplyFragment.initCommonView(int mChatType, String mEmail, String mName)` passes its arguments straight to the super call. It then builds the title and the reply count. If the chat type is 2, it is a topic. In that case the fragment loads a `CTNSession` for `mSessionId` through `BusinessNoticeModel` and uses the session's title, or an empty string. When the topic participants list is non-empty, its size is formatted into `all_message_reply_count`. The parameters and the local session variable all carry the `m` prefix, so they read like fields, and `mSessionId`, which really is a field, no longer stands out. The contract method in `ChatBaseContract` is worse, because `str1` and `str2` say nothing. Since the fragment forwards the two strings to the super call, my guess is that they are the user's own tmail and the talker's tmail. I should confirm that in the base class.

I'll rename them to `chatType`, `myTmail` and `talkerTmail` in the contract and the override. The local variable becomes `session`. I'm doing a plain rename and leaving the logic alone, so the null checks, the empty-title fallback and the `> 0` count condition all stay as they are. Java doesn't bind by parameter name, so callers aren't affected. I still want other implementers, probably the base fragment among them, to use the same names so the contract stays consistent. No new test is needed. Existing behaviour, such as the topic title and a count of "3" for three participants, should simply stay the same.